The product-detail brand view holder still uses the older shared helpers. Tracking goes through AnalyticsTracker and AnalyticsTracker2, routing through Router, and dimensions, spacing and prices through DimenUtils2, SpaceItemDecoration and PriceFormatter. It also uses the nested MerchantClickListener from ProductDetailAdapter and reads product images from image.path. The sibling merchant view holders are being moved onto the current analytics, router, utility and listener APIs. This holder needs the same move so the module builds and behaves consistently. Brand clicks, "all products" clicks and product taps must keep navigating and tracking as they do today.

Today ProductBrandViewHolder builds a DividerItemDecoration whose sizes come from DimenUtils2.dpToPx. It adds a SpaceItemDecoration to the brand product RecyclerView and attaches itself with AnalyticsTracker2.attachViewHolder. On a brand click it fills a Bundle with brandId and prePage. It then navigates through Router.create("brand").apply { withExtras(params) }.navigate(...). After that it sends a UserInteraction through AnalyticsTracker.getInstance(...).trackInteraction inside a try/catch and finally calls AnalyticsTracker2.trackClick. The inner adapter opens "plp" the same way. Product cells load product.image?.path and format the first mark with PriceFormatter.format.

The need comes from the shared layer moving on. The neighbouring merchant holders now use Analytics.getDefault(...).trackBuilder, TrackingHelper.tagViewHolder and ByRouter.with(...).extras(...).navigate(...). They take MerchantClickListener from the adapter.listener package. This file still imports the old names, so it has to switch to the same APIs or it falls out of line with the rest of the module.

I am mapping each call one to one rather than wrapping the old helpers behind shims. The other holders already call the new APIs directly, and a compatibility layer would just hide the split. AnalyticsTracker2.attachViewHolder and AnalyticsTracker2.trackClick become TrackingHelper.tagViewHolder and TrackingHelper.trackClick. AnalyticsTracker's trackInteraction becomes Analytics.getDefault(...).trackBuilder, and the UserInteraction builder chain stays as it is. Router's apply block collapses into the ByRouter fluent chain for both "brand" and "plp". DimenUtils2.dpToPx becomes UIUtils.dp2px with the same 14, 20, 6 and 15 dp values. SpaceItemDecoration becomes SpacingItemDecoration. I pass 15dp as the first argument and 0 as the second, and I probably need to check which axis each argument controls so the spacing between items does not change. PriceFormatter.format becomes PriceUtils.cropDashChinesePrice. Its name suggests it trims a dashed price range, so I should confirm it prints the same thing the old formatter did for a single price. The product image now comes from image?.full?.url instead of image?.path. The safe calls keep a null image or a null full image from crashing, but I need to check that full.url is the right size for this thumbnail.

The order of steps stays the same. Navigation runs first. Tracking sits in a try/catch that only prints the stack trace, and trackClick is called after the catch, so a tracking failure still cannot block the brand page or skip the click event. The "plp" footer still adds q only when the brand id is empty. Product taps still call listener?.onProductClick(product.id, false, "brand").

Other files move alongside this one. The merchant holders switch from MerchantProductWrapper to RelativeMerchantProduct and from the nested listener types to adapter.listener.MerchantClickListener. This holder's constructor parameter type now resolves to that moved interface. Any caller that built this holder with ProductDetailAdapter.MerchantClickListener needs a look to make sure it passes the new type.

For tests, I want a brand click to open the "brand" route with the brandId and prePage extras and then send the brand-all-product interaction. Routing should still happen when tracking throws, and trackClick should still run. The footer should open "plp" with q added only when the brand id is empty. Product images should load from the full URL, with null images handled without a crash. Marks should still render the formatted price, plus a discount when there is a second mark.